The mod is gaining several new stateful blocks: a laser emitter, a motion sensor, a server rack and a shop counter. Each needs a block entity to tick, keep state and save data, but no block entity types exist for them yet. The blocks can be placed, yet they can't hold stock, detect movement or store anything, and the shop counter can't draw customers while open. Each of these four blocks needs a registered block entity type under the mod's namespace, bound to its block, so they work in game and survive a save and reload.

The block entity holder registers one type per stateful block as a public static final field, for example CAMERA under "security_camera". Each field is built with FabricBlockEntityTypeBuilder.create from the entity constructor and the block from ModBlocks. Registration runs when init() loads the class. The new LaserBlockEntity, MotionSensorBlockEntity, ServerRackBlockEntity and ShopCounterBlockEntity, and their blocks LASER_EMITTER, MOTION_SENSOR, SERVER_RACK and SHOP_COUNTER, have no types here. Anything that asks for ModBlockEntities.SHOP_COUNTER has nothing to reference. ShopCounterBlock already imports ModBlockEntities and extends the block-with-entity base.

I follow the existing pattern: four more fields, each registered under the same id as its block ("laser_emitter", "motion_sensor", "server_rack", "shop_counter"), plus the four imports. I could register them lazily inside init() or through a helper, but keeping the same field form keeps the holder uniform. It also lets the block classes and entity constructors refer to the constant directly. These fields read ModBlocks statics, so ModBlocks has to be loaded first. The existing entries already depend on that, so the current init order probably covers it, but it's worth a check. Each entity constructor probably hands its own type back to the base class, so the field names must match what those classes use. That needs a look in each entity file.

The blocks themselves, the phone and shop menus, and the new ShopMenu are separate pieces. StartTest walks ModBlocks, ModItems and ModMenus fields and checks each namespace, but it doesn't look at block entity types. A test should therefore confirm that each of the four types is registered in the mod's namespace and accepts its intended block. It should also check that placing a shop counter produces a ShopCounterBlockEntity.